The track-info callback opens and closes its dialogs by bare numbers, 3 for the loading dialog and 2 for the track-info dialog, and explains them only in comments. The calls should name which dialog they mean, so they cannot drift from the ids the activity's dialog handling actually uses.

In TrackInfoCallback, once the load finishes I clear infoTask and pendingItem, call activity.removeDialog(3) to drop the loading dialog, fill in the track fields, set showingTrackInfo, refresh, and call activity.showDialog(2). The only thing tying 3 and 2 to the loading and track-info dialogs is the comments. If the ids in Audio624539 ever change, these calls quietly target the wrong dialog. I plan to refer to named dialog-id constants on Audio624539 for getting track info and for showing track info, and then drop the comments. ResetTrackRunnable uses the same literals and TrackInfoErrorRunnable uses 3, and they get the same treatment, so all three refer to one definition.

The constants must keep the values 3 and 2 so that whatever builds the dialogs from these ids still matches. That mapping in Audio624539 still needs a look. Behaviour should not change at all. A test should confirm that the loading dialog is dismissed and the track-info dialog appears, both on success and on reset, and that on error the loading dialog is dismissed and the toast is shown.